This message class and its base class use method names that say nothing about what the methods do. The count, item and list accessors, the "make this list mutable" helpers, the default-instance getter and the base-class helpers all carry unrelated names. Some of them are also overloads of one another even though they do different jobs. Reading or calling the code means tracing every call to learn its meaning. I want every method named for what it does, consistently across the base class and every message class, with behaviour left exactly as it is.

The class holds four repeated fields. `mainEntries` and `pendingEntries` are `wrapAsJsonMappingException` lists, probably of longs, since `NumberDeserializers` reads such a list through `getLong`. `activeEntries` and `removedEntries` are `StringArrayDeserializer` lists, cast on read to `JdkDeserializers` and `NumberDeserializers`. Around them sit static `access$NNNN` mutators, two helpers that copy an object list only when it reports it is not modifiable, count, item and list accessors, and a dispatcher keyed on `operation - 1`. Case 0 returns `(byte) 1`, case 2 builds message info and case 3 returns a fresh instance. There is also a static getter for `INSTANCE`.

The problem is the naming, and the overloading makes it worse. `IconCompatParcelizer()` returns a count while `IconCompatParcelizer(int)` returns an element. On the base class, `IconCompatParcelizer(Class, instance)` registers a default instance, and `IconCompatParcelizer(list)` copies a long list. Copying an object list is called `read`, but a static `read()` here returns the default instance. `MediaBrowserCompatCustomActionResultReceiver` is at once the static builder factory, the list "is modifiable" check and the base-class message-info factory. Nothing can be understood locally.

I will rename consistently with the usual lite-message vocabulary. That means `newBuilder`/`createBuilder`, `emptyLongs`/`emptyList`, `registerDefaultInstance`, `isModifiable`, `mutableCopy`, `RepeatedFields.addAll`, `dynamicMethod`, `newMessageInfo`, `getDefaultInstance`, the `ensure…IsMutable` helpers and per-field `get…Count`/`get…`/`get…List` accessors. I considered keeping the old names and adding descriptive aliases. I reject that because it keeps the confusing overloads alive and doubles the surface. The renames have to land together in the base class, the list types and every subclass: `dynamicMethod` carries `@Override`, so a half-done rename stops compiling. The sibling classes (`NumberDeserializers`, the date deserializers, `NumberDeserializersByteDeserializer`) and `ByteBufferDeserializer.getDefaultInstance()` move in the same sweep. The `_isPosInf` helper becoming `RepeatedFields` still needs a check that the type really is renamed everywhere and not just here.

One subtle edge is that `mutableCopy` becomes an overload covering two previously distinct base methods, one for long lists and one for object lists. Java picks between them by the static type of the argument. `access$2400` and `access$3400` pass a `wrapAsJsonMappingException` and the ensure helpers pass a `StringArrayDeserializer`, so each must still reach the right copy routine. I also need the base class to declare both overloads without an ambiguous common supertype. Likewise, `registerDefaultInstance` and `mutableCopy` are now separate names, so nothing that used to be the two-argument `IconCompatParcelizer` can silently bind to the copy method.

The public accessors change names, so every caller of the old count, item, list and default-instance methods has to be updated. I still need to search the project for those call sites. The field order in the message-info object array and the switch cases stay untouched. That matters because the runtime relies on the field layout and the operation codes, not on method names.

A test should show that behaviour is unchanged. On a fresh instance all four counts are zero. Bulk adds through the `access$` methods make the counts and the list accessors reflect the added values. The typed getters return the cast elements at the given index. An ensure-mutable call replaces an unmodifiable list with a copy but leaves an already modifiable list as the same object. `getDefaultInstance()` returns the same instance every time. The dispatcher returns `(byte) 1` for operation 1 and a new, distinct instance for operation 4.